The radial tree demo places the children of s1 off-centre. With a 10° fan and two children they land at 182.5° and 187.5°, not symmetrically around 180°. The layout should centre the fan on the parent's direction, and the demo test should catch the asymmetry. Today it only checks spacing.

The layout's child-angle formula starts the fan at (π − phi/2) + phi·(i/m) + phi/(2m) with i counting from 1. That pushes every child one slot of phi/m too far, so the fan sits at 182.5° and 187.5° instead of 177.5° and 182.5°. I'll shift the index to (i − 1) so the first slot starts at the fan's left edge. I also need to handle an only child: when there is no left or right sibling, minAngle stays at Double.MAX_VALUE, so I'll let it span the whole fan width. The existing test only compares |a12 − a11| against 5°. The broken layout passes it while the fixed layout's children straddle the ±180° seam and fail it, so it can't pin the bug.

The test has to check absolute angles. Measuring with atan2(−y, x) puts 180° right on atan2's ±180° seam, which makes exact assertions awkward. Measuring relative to the negative x axis with atan2(y, −x) gives small signed offsets instead. With the layout's pos.y = r·sin(−angle), the two children should come out at −2.5° and +2.5°. I'll assert those two values with a tight tolerance so any shift or asymmetry fails.